The local variable that holds the Firestore FirebaseOptions is named `faFirebaseOptions`, a confusing name whose "fa" prefix means nothing next to the surrounding firestore_* properties and `firestoreInstanceName`. It should get a clear, consistent name so the setup code is easier to read, with no change in behaviour.

When the properties contain firestore_project_id, firestore_app_id, firestore_api_key and firestore_storage_bucket, the code builds a FirebaseOptions from them. It then passes that object, with `firestoreInstanceName`, to FirebaseApp.initializeApp and returns the resulting `firebaseApp`. The local is called `faFirebaseOptions`. It is unclear what "fa" stands for, and the name fits poorly beside `firestoreInstanceName` and the property keys. I want to rename it `firestoreOptions` so it matches them.

The variable is local to this block, so only its declaration and its single use in initializeApp need updating, and nothing outside the method is affected. The builder calls, the condition, the instance name and the return value all stay as they are. No test is needed beyond confirming the code still compiles and the Firebase app still initializes as it did before.